A user who signed in with a phone number but never set a password hits a dead end on the account security screen. They tap "set password" and are sent to identity verification, which is correct. But once they verify by SMS, the app carries on with the account-binding flow and the set-password screen never opens. After verifying, such a user should land on the set-password screen. The end-to-end test should cover this case as well as the WeChat-only user.

In AccountSecurityActivity's onActivityResult, a verification result with request code 12 and RESULT_OK always reads the ACCOUNT_TYPE extra and calls startBinding. Set-password for a phone user also goes through that verification. On its return nothing remembers that the user wanted a password, so the result is read as a binding request. With no ACCOUNT_TYPE, accountType becomes "", which matches no branch in startBinding, so nothing happens. I'll check on that branch whether the row's click sets a needSetPassword flag before launching verification, and add the flag if it doesn't. On a successful result, if the flag is set, I clear it and start SetPasswordActivity; otherwise I fall back to startBinding. I clear the flag first so a later binding verification isn't sent to set-password by mistake. A cancelled verification never reaches this branch, so the flag can stay set, and I'll check that the next binding tap resets it.

The test j40SetPassword currently covers only a WeChat-only user, who gets no identity check. I'll loop over two cases: the WeChat login, and signIn with a phone number such as "0412345678". For the phone case I'll call verifyBySms after tapping the row. Both cases must then reach SetPasswordActivity, submit, see the set_password_success tips on AccountChangeSuccessActivity, and leave password_status as "change_password" in the profile.